The indoor air quality screen's code is noisy and carries compiler warnings. Every access to the chart's data casts it to BarData even though it already has that type. The lambda parameters are named `s` and `d`, and a map is stored in a variable called `temp`. Some variables are declared `var` but never reassigned, and the AQI helpers use temporary values only to return them. I want this file cleaned up so it reads clearly and compiles without redundant-cast or unused-`var` warnings. The chart, the PM2.5 and AQI texts, and the AQI numbers must behave exactly as they do now.

The fragment builds a bar chart in two callbacks, one for internal sensor data and one for external AQI data. Both sort `dps` by key and turn each entry into a `BarEntry`. Readings of zero or below get a 0.02 bar. Both callbacks grow the left axis maximum from the ceiling of the largest value and then push their `BarDataSet` into the chart's data. The chart's data is set to an empty `BarData()` during setup. Every later touch of it is written as `(fragmentIndoorAirQualityChart.data as BarData)`: twice in the internal callback, and nine times in the external callback's remove-then-re-add sequence and its else branch. The chart is probably a `BarChart`, whose `data` is already typed `BarData`, so each cast is redundant and only adds warnings and clutter. The setup comment even describes the cast, so it needs rewording once the casts are dropped.

The rest is naming and declaration hygiene. The lambda destructures into `(s, d)`, which says nothing. I'll rename them to `key` and `value`, because `key` goes into `dates` and `value` is the reading. The sorted map is called `temp`, which on this screen could be confused with temperature. I'll rename it `sortedValues`. `yAxisMaxValue` is declared `var` in both callbacks but is never reassigned, so it becomes `val`. In `setQualityTitle`, the `var temp = pm25 ?: 0.0` exists only to feed `Math.ceil`, so I'll inline the elvis expression. `aqiFromPM25` declares `val aqi: Long`, assigns it from a `when`, then returns it. `linear` computes `linearScaledAqi` and returns it. Both can return their expressions directly.

I'm choosing the narrowest rewrite. I could also merge the two nearly identical callbacks into a shared helper, or simplify the index-0 swap in the external callback. That would change structure I'm not trying to touch here, and it would make it harder to see that behaviour is unchanged. The duplicated `if (value > 0) … else …` branches, which both increment `i`, stay as they are for the same reason. The index-0 swap keeps its order: remove the internal set, add the external one, notify, re-add the internal one, notify. That way the internal set is still drawn on top.

The edge cases to keep intact are these. A null `pm25` still counts as 0 before the ceiling. The `maxOrNull() ?: 2.0` fallback for the axis stays. The axis still only grows, and is set only when the new maximum exceeds `axisMaximum`. The `when` in `aqiFromPM25` keeps the same ranges, their order, and `-1` for the else branch. The band boundaries overlap at 12.1, and the first band matches first. `linear` keeps the same arithmetic, and `Math.round` on a Double still returns a Long, so the return types don't move.

Elsewhere, the other screens get the same treatment: the outdoor fragment's `aqiFromPM25` and `linear`, and a redundant `BarEntry` cast in the unit details color data set. The presenters also stop casting `sensorData` to `ArrayList<AggregateAQI>` and pass `TimeSpan` values instead of strings. Those are separate edits. In this file I need the view callbacks' parameter types to still line up with what the presenters now hand over.

A test should pin the pure functions. `linear` at `conc == concHigh` returns `aqiHigh`, and at `concLow` returns `aqiLow`. `aqiFromPM25` gives the expected value at a few points inside each band and `-1` for a negative input, a value between bands, and a value above 500.4. If I can drive `setQualityTitle`, a null reading should give a PM2.5 text of 0 and an AQI of `aqiFromPM25(0.0)`. A fractional reading should round up before both texts are set.